The QR-scan login flow posts EventBus messages using bare integer ids: 62 after a successful login, 30 to refresh the alarm count, 35 to close the login screen and 36 to close the scan screen. Nobody reading the code can tell what these numbers mean. A typo would silently send the wrong event, and the same ids are repeated in other login and splash code. The goal is for every event id in this model to use the shared, named message definitions already used across the app. Runtime behaviour must stay exactly the same.

In ScanQrModel the code sends events through `MessageEvent` with hard-coded ids. On a successful scan login it posts 62 to "BaseApplication" and then calls `requestAlarmCount`. `updateAlarmCount` posts id 30 untagged. `finishLoginActivity` posts 35 to "LoginActivity". `finishScanQrActivity` posts 36 to "ScanQrActivity", with the message string in `object`. The receivers, such as the switch in BaseApplication, are moving to named cases like `CTRL_RECONNECT_SERVER` from `BaseMessageDefined` in libcommon. So the senders should use the same names. Then sender and receiver visibly refer to one definition.

I'll import `BaseMessageDefined` and use `CTRL_RECONNECT_SERVER`, `UPDATE_ALARM_COUNT`, `SCAN_QR_SUCCESS_FINISH_LOGIN` and `SCAN_QR_SUCCESS_FINISH_SCAN` in place of the literals. I could keep private constants inside this class. That would only repeat the problem in a new place, because LoginModel and SplashActivity post the same 62 and 30. I'm updating those alongside this one, plus BaseApplication and MainService.

The key risk is a value mismatch. I need to check that each named constant in `BaseMessageDefined` has exactly the value it replaces: 62, 30, 35 and 36. If any differs, the event goes to the wrong handler or none, and nothing fails at compile time. Tags, arguments and the `object` payload stay unchanged. A test, or at least a careful check, should confirm the constant values. It should also confirm that a scan login still triggers the server refresh and closes both the login and scan activities.